The Yixie home Dagger component, along with its sibling components, no longer lines up with the framework. It imports ConfigManager from the framework's manager package, while the class now lives in the integration package. It also wraps its scoped providers with an unclear helper, dagger.internal.a_2.a, instead of Dagger's standard scoping wrapper. The components need to compile against the current framework and keep giving one shared model, view and presenter per component instance.

In its initialize step, DaggerYixieHomeComponent builds providers for gson, application, rxErrorHandler, imageLoader and appManager from builder.frameworkComponent. It wraps the model factory, the contract model, the contract view and the presenter factory in dagger.internal.a_2.a. What that call does is unclear. Its placement suggests it is meant to memoize those bindings, but I won't rely on it. The ConfigManager import also points at com.lannonex.android.framework.manager, which no longer matches where the framework keeps that type. The other components that follow this pattern, including YixieDetail, MedicinePublish, MedicineOrder and MyUnpayYixieOrderList, have the same two problems, and probably more files do too. I'll fix all of them together and search the project for any remaining manager.ConfigManager imports or a_2 references.

I'm switching the wrapper to dagger.internal.DoubleCheck.provider. That is what Dagger itself generates for scoped bindings, and it gives lazy creation once per component. I could write a local caching Provider instead, but I prefer the library's version. The assignment order still matters. modelProvider has to exist before contractModelProvider, and every argument to the presenter factory has to be assigned before presenterProvider. I'm only swapping the wrapper, not moving any lines. A test should build the component, then check that two calls to get() on the presenter, model and view providers each return the same instance, and that injection into the activity still works.